In the collected-article comments list, rows whose comment has no author can still show a level badge, official tag or current tag. These belong to whatever comment the recycled row showed before. Comments without an author should show none of these, so no wrong identity information is displayed.

In onBindViewHolder, ArticleCollectCommentAdapter sets up the level badge only when authormap is non-null. It gets the level from ParseUtils.intOrDefault, with 1 as the fallback, and passes it to ViewDialogUtils.applyColorBadge. The official and current tags are also set only inside the authormap non-null branch, through bindOfficialTag and bindCurrentTag. When authormap is null, none of these views is touched. A RecyclerView holder reused from an authored comment therefore keeps that author's badge and tags. This is the usual recycling bug: every bind path has to set every view's state.

My fix adds else branches that set levelView, officalTagView, officalIconView, tagView and tagIconView to GONE. In the authored path I also make levelView VISIBLE again, because applyColorBadge probably does not do that itself. I assume the two tag helpers already set their own visibility, but that still needs a check. A test should bind an authored comment and then a null-author one to the same holder, and confirm all five views are GONE. Rebinding an authored comment should then show the badge again.